The repository classes reach the network layer through a mix of entry points, such as App.retrofit, App.api and App.accessor.retrofit. The service methods they call have terse or abbreviated names like draw, drawList, cashAd and xsqgList. We want every repository to go through one accessor and call service methods whose names say what they do. That makes the network layer easier to read and keep consistent.

DrawRepo already goes through App.accessor.retrofit, but it calls toWithdrawPage, draw, drawList and cashAd. Those names read like actions or abbreviations rather than requests. Elsewhere the service interface is moving to get/submit-style names, so this class follows: getWithdrawPage, submitWithdraw, getWithdrawList and getCashAd. I keep the repository's own public method names (toWithdrawPage, draw, drawList, cashAd) unchanged so callers in view models don't need to change. The rename sits only at the service boundary, and the NetworkBoundResource wrappers and return types stay the same.

The argument order matters most. For draw I pass verification, money, drawType and redPacketId in the same order as before. Still, I need to confirm that the renamed service method declares its parameters in that order with the same query names. MeRepo's renamed calls do swap pageNo and orderType, so swaps are happening in this refactor. The interface declarations themselves still need a look to be sure the old names are fully gone and nothing else references them. A test should pin down that each DrawRepo method hits the expected endpoint with its arguments bound to the right parameters, especially pageNo for getWithdrawList and the four submitWithdraw fields.